Error reporting goes through two entry points: some call sites use `ErrorLogger.logError` and others use `Monitor.error`. In this class's lambda dispatcher, the main-thread interactive checker, permissions listener and signing-credential recovery failures still go through the old path. These error reports should use the same reporting facility as the rest of the app, without changing their keys, messages or priorities.

The dispatcher in `ComposeNodeHasher` switches on a case index. Cases 13, 14 and 17 cast `obj` to `Throwable` and report it through `ErrorLogger.logError`. Cases 13 and 14 use a key built from `LogCategory.PERFORMANCE_CRASH_REPORTER`. Case 17 uses `SigningCategory.RESTAURANT_MANAGER_SIGNING_RECOVERY_ERROR`. Each call passes a message, the throwable, a null, an empty argument array and the value 4. The same move is under way elsewhere: `LowEndDeviceConfigParser` and `FaceCameraPreviewV3View` are switching their calls to `Monitor.error` with the same argument list. Leaving these three sites on `ErrorLogger` would keep the old entry point alive for no reason.

I'm making a one-for-one replacement of the method name and keeping every argument the same. The analytics key, the message string, the throwable, the trailing null, the empty array and the value 4 all stay as they are. That means dashboards grouped by these keys and messages are unaffected. This relies on `Monitor.error` taking the same parameters in the same order, and the other converted call sites suggest it does. I still need to check that `Monitor` is imported in this file. I also need to confirm that the default branch, whose body continues past what I'm changing, does not also call `ErrorLogger`; if it does, it should move too. A test should feed a throwable through cases 13, 14 and 17 and check that `Monitor.error` receives the expected key, message and throwable.